The QuickSDK notifier callbacks in this class take parameters named only s, s1 and s2, so a reader cannot tell which argument is the error message, the trace, or an order ID. The init failure handler even carries a comment saying "the first error string" is appended, without saying what that string means. Please give these callback parameters meaningful names that match what the SDK passes in, and fix the comment, without changing any behaviour or the result codes reported to SDKManager.

Every anonymous notifier set up here overrides SDK callbacks: the init, login, logout, switch-account, pay and exit notifiers. Their arguments are named s, s1 and s2. Most handlers ignore the arguments. The init onFailed is the one that uses one: it appends s to "initfail" and passes that to SDKManager with code 2. Because of the names, its comment can only say "the first error string," and whoever reads a failure report has to guess what that string is.

I am renaming by position to match what the SDK delivers. Two-argument failures become message and trace. Pay success becomes sdkOrderID, cpOrderID and extrasParams. Pay cancel becomes cpOrderID. Pay failure becomes cpOrderID, message and trace. These meanings are my reading of the SDK's notifier interfaces, and I should check them against the SDK's declarations before settling on them. In the init failure handler, the concatenated value is still the first parameter, now called message. Its comment should say that the message is appended and the trace is dropped. I could start appending the trace as well, but that would change the text sent to SDKManager, and this work is meant to clarify the code, not change what it does.

Only the parameter names change, so the overrides, the result codes (1, 2, 5, 10, 11, 33), the log call and System.exit stay as they are. Parameter names are local to each method, so nothing else in the project needs to change. The test is that everything compiles and behaves as before. In particular, an init failure should still report "initfail" followed by the first argument only.